In the stock ledger query screen, tapping a row opens detail records for whatever month, warehouse and location the widgets show at the moment of the tap. If the user changes the warehouse spinner or month after searching, the details no longer match the listed row. Tapping a row should show details for the same filters that produced the list.

Right now `searchDetailList(po, barcode)` reads warehouse and location again through `getSpinnerCode(sp_changku)` and `getSpinnerCode(sp_kuwei)`, and it reads the month from `et_cxyf`. Its own comment says these values come from the widgets at tap time. The list search reads the same widgets when it runs, so the two only agree if the user leaves them alone in between. Once the spinner moves, the detail request asks for a different warehouse than the one whose summary row was tapped, and the user gets mismatched or empty details.

My plan is to record the whcd, loctcd and month strings in three fields at the moment the list search reads them. The detail query then uses those fields, and the comment changes to match. I don't want to lock the widgets or clear the list whenever a filter changes. Remembering the values keeps the current interaction as it is. The in-, out-bound and goods-info query screens have the same pattern and need the same treatment. One edge case is a later search that fails after the values are recorded: the fields would then hold the failed search's filters while the old rows stay on screen. I still need to check how a failed search leaves the list. The test should search, change `sp_changku` to another warehouse, tap the row, and expect the original warehouse's barcodes.